Several callbacks in the UI layer assume the wrong types for the values they receive. The admin announcements, company requests, appeal and recording-rename handlers expect a progress dialog, but they only need an ordinary dialog. The login/auth result handlers, including the splash screen's, still treat the result as a generic UI event. Whatever the producing code now passes, these casts should match it, so the callbacks neither fail at runtime nor refuse to build. Behaviour should stay the same: dialogs open, close and validate as before, and auth outcomes reach the same UI updates.

DispatchingCallback is a switch-style ValueTransform. Each case pulls its captured arguments out of arg1, arg2 and arg3 and casts the incoming object to what it expects. Four cases cast object to ProgressDialog: AdminAnnouncementsActivity, AdminFirmenAntraegeActivity, AppealActivity and MyRecordingsActivity. Two cases cast it to UiEvent. One of those forwards the event with two TextViews and a string into a DispatchRunnable posted on workerHolder's handler. The other is the SplashActivity path, which applies the result on a given handler's thread. All of them call getClass() on the value first, which works as a null check.

The cast targets no longer match the values the surrounding code passes in. Sibling classes such as CallbackHandler, BackgroundTask5, TaskRunner and ResponseHandler4 move to an AuthResult type from app.core for login and verification results. There the result carries success and a raw JSONObject. The dialog handlers in CallbackDispatcher3 and ActionLambda switch to android.app.Dialog. If this file keeps the old casts, it probably fails with a ClassCastException as soon as a plain Dialog or an AuthResult arrives, or fails to compile if UiEvent no longer fits. I also want the whole group of classes to agree on one contract.

I'm widening the dialog casts to android.app.Dialog rather than another dialog subclass. The handlers only need the base dialog operations to show, dismiss or keep the dialog open on validation errors, so the broader type is enough. I'm writing it fully qualified, as the sibling classes do. That keeps the import list unchanged and avoids any clash with a Dialog name elsewhere in app.ui, which is unclear and should be checked. The auth cases get the AuthResult import and the typed cast. I'm keeping the local variable names progressDialog*, uiEvent and uiEvent2 so the case bodies stay unchanged.

What else needs a look: each dialog case body must only use members that exist on Dialog. Any ProgressDialog-specific call, such as setting a message, would break. DispatchRunnable's constructor and its case 17 have to accept an AuthResult in the slot where a UiEvent used to go, and the fields they read must exist on AuthResult. ResponseHandler4 shows that the payload is read as raw rather than data. The SplashActivity branch needs the same check for whatever fields it reads. There may be more ProgressDialog or UiEvent casts in files I haven't gone through yet.

A test should call each affected case with a plain Dialog and check three things: no exception is thrown, a validation failure leaves the dialog open, and the dialog is dismissed on the paths that dismiss it today. For the auth cases, it should pass an AuthResult with success set and another with it cleared. It should then check that the same Runnable is posted to the handler and that the text views or splash flow update as before, including the case where raw is null.